When the XSLT stylesheet option of the XML-to-script transformer is set to an empty string, the transformer still tries to run a stylesheet and does not treat the input as having no stylesheet. Clearing the option should behave exactly like leaving it unset. The source should pass straight to the parser, and execution should succeed.

In XML2ScriptTransformer, the first XSLT pass runs whenever xsltfile is not null. The option can be cleared by setting it to "", and that still passes the check, so XSLTTransform.transform is called with an empty path instead of the text going straight to the parser. The fix is to count a blank value, or one made only of whitespace, as absent. The guard becomes xsltfile not null and xsltfile.trim() not empty. I do this at the use site, not by normalising the option when it is set, because the comment there already states what should happen without a stylesheet.

The tests should pin this down. In ScriptTransformersTest, after setOption(mc, "xsltopt", ""), execute should return ERR_OK. One case uses NEWRX. The other uses a Message/Body-wrapped Status document, which by then is what the parser receives directly. That shows the empty option skips the XSLT pass and does not fail on it.